The browsing screens never release the broadcast receivers they register. Every time a collection page or the home list is created, new receivers for download, playback and language-rebuild broadcasts are added to the activity. When the screen goes away they are never removed, so they pile up, keep references to dead fragments and adapters, and can redraw views that no longer exist. The media browser subscription also stays open after the screen stops. Screens should give up their receivers and subscriptions when they go away, and a test should prove it.

Today BaseScreenFragment.onCreate registers two anonymous receivers, one for "DownloadStateUpdated" and one for "DataHasRebuiltToReflectLanguageChange". MediaListFragment.onCreate does the same for "DownloadStateUpdated" and "PlaybackStateChanged". None of them is kept in a field, so nothing can unregister them later. Their onReceive calls notifyDataSetChanged on an adapter that belongs to a fragment that may already be gone. The media browser subscription that onStart sets up is likewise never undone.

My fix is to hold each receiver in a field and unregister it in onDestroy, which pairs with the registration in onCreate. The subscription is a different case. onStart subscribes, so onStop should unsubscribe. That way a stopped screen stops receiving children and then resubscribes when it comes back. The unsubscribe call needs the same parent id the fragment subscribed with: the root for the base screen and mCollectionId.toString() for a list. It should only run when the browser is connected, because unsubscribing on a disconnected browser probably throws. I could have moved registration into onStart/onStop as well. However, the comment says the receivers use the adapter from onCreateView, and keeping registration and unregistration in onCreate/onDestroy changes less.

In BrowsingTest I extend the collection-page test so the ActivityController is kept rather than thrown away after setup. After pressing back to home, no "PlaybackStateChanged" receiver should remain, which shows that the destroyed list fragment released its receiver. After pause, stop and destroy of the whole activity, the count should be zero for all three actions. A small helper counts the receivers in Robolectric's ShadowApplication registered-receiver list whose filter has a given action. That needs the shadowOf and ShadowApplication imports.